The EDB JMS session hides failures: when a send, enqueue, acknowledge or transactional commit fails against the database, the error is only logged and the call returns normally. Callers believe the message went through. These failures should reach the caller as JMSException.

Right now EDBJmsSession wraps its database work in try/catch blocks that only call Logger at SEVERE or INFO and then carry on. This happens in the send path (SQLException, and the serialization step for object messages), in enqueueMessage (which still returns true), in acknowledge, and in both loops inside commit. A failed insert, such as sending to a queue whose payload type does not fit the message, or serializing a non-serializable object, therefore looks like success. The fix is to rethrow each of these as JMSException, carrying the original message. JMSException is what the Session interface methods already declare, so no signatures on the interface change. enqueueMessage is private and needs a throws clause.

The tests should pin the caller-visible behavior. A send of a message whose type does not match the queue (a text message to the aq$_jms_message queue) must throw. An ObjectMessage holding a list that contains a non-serializable Object must throw on send. In a transacted session, a bad send must be buffered and then make commit throw.